The save-search dialog's listener callbacks (onSave, onCancel, onDismissed) are easily confused with the dialog's own lifecycle names such as onCancel and onDismiss. At least one implementer already declares onDismiss instead of onDismissed. The callbacks need names that clearly mean "user confirmed", "user cancelled" and "dialog went away", so implementers wire them up correctly.

Right now SaveSearchDialogFragment calls listener.onSave with the input text from the positive button and listener.onCancel from the negative button. Its own onDismiss override calls listener.onDismissed. Each call is guarded by a null check on the listener. These names sit right next to the framework's onCancel and onDismiss. SaveSearchActions shows the cost: it overrides onCancel and an onDismiss(), which does not match the interface's onDismissed. I rename the three methods to onSaveConfirmed, onActionCancelled and onDialogDismissed. Each name then says what happened, and none can be mistaken for a DialogFragment or DialogInterface method.

Renaming is a breaking change to the interface, so every implementer has to follow. SaveSearchActions needs its cancel and dismiss overrides renamed. Its save callback probably needs the same treatment, which still needs a look. Any other implementers should be found by searching the project. A test should pin the mapping: positive button delivers the entered text to onSaveConfirmed, negative button triggers onActionCancelled, dismissal triggers onDialogDismissed, and a null listener causes no crash.